On the equity screen, a user who has no verified room hits two problems. Pulling to refresh leaves the spinner running forever. Opening an equity detail or claiming a finished-task bonus crashes the app. The spinner also keeps spinning when the equity data request fails. The screen should end the refresh in every case. Details and bonus claims should go ahead without a room code instead of crashing, because users without a verified room still reach these actions.

`EquityFragment` stores `mInVerifiedRoomBean` and reads its room code in two places without checking it. `jumpEquityDetails` puts it into the intent extras, and `pickTaskBonus` sets it on `ReqPickTaskBonus`. When the bean is null, both throw a NullPointerException. `refreshAll` only calls `initData()` when the bean exists. Otherwise it does nothing, so the pull-to-refresh started on `smartRefresh` never ends. The request observer calls `finishRefresh()` only in its success path. A failed request therefore also leaves the header stuck.

I could block these actions when there is no room, but the detail screen and the bonus request may well work without a room code. Refusing them would change behaviour more than needed. So I pass null when the bean is null and let the receiving side treat the room code as optional. `EquityDetailsActivity` and the server handling for `setRoomCode(null)` still need a look to confirm they accept a missing value.

For the refresh, I add an else branch in `refreshAll` that finishes the refresh right away. I also override `onFailed` on that observer, call `super.onFailed` so the existing error handling still runs, and then finish the refresh. Calling `finishRefresh` when no refresh is active should be harmless.

Tests should pin down three things. A pull with a null bean stops the spinner. A failing request stops it too. Opening a detail or claiming a bonus with a null bean sends a null room code and does not crash.